On the user center screen, the get-gold entry disappears as soon as the user has their own invite code, even though they have never entered an inviter's code. It should stay visible until the user has filled in an inviter's code, so they can still get the reward.

In UserCenterFragment, after loading the avatar, the code sets tvGetGold to VISIBLE when userInfo.push_code is null or empty and to GONE otherwise. push_code looks like the user's own invite code, which the server probably hands out to most accounts early. The entry therefore vanishes for users who still qualify for the reward. The field that actually says whether an inviter is bound is userInfo.parents, so the condition should test that instead. I also want the comment to describe the real rule.

I'm keeping isNullOrEmpty so that both a missing value and an empty string count as "not bound yet". I still need to check the type of parents. If it is a list and not a string, isNullOrEmpty still compiles and means the same thing. I also need to check that parents is actually filled in by the user-info response. Otherwise the entry would stay visible forever. A test should cover three cases: parents null shows the entry, parents empty shows it, and parents set hides it whatever push_code holds.